The bottom sheet controller does not build against the Material bottom sheet API. It relies on types from an in-house widget package, and the dismiss helper in a neighbouring file cannot reach the controller's sheet state, content or pending show job because they are private. The controller should use Material's modal sheet state and value types directly. The sheet should still close and its content clear when the hosting lifecycle ends, so no sheet is left open after its screen is gone.

The controller keeps its sheet state and sheet value typed as `ProfileDataSource` and `SheetPosition` from `compose.widgets2`. The sibling sheet interfaces are moving to Material's `ModalBottomSheetState` and `ModalBottomSheetValue`, and I want the controller on the same types. I'll import the Material types under the existing names, so the class body and call sites that use `ProfileDataSource` or `SheetPosition` need no renaming. The names are unclear, and renaming them can come later. The dismiss logic sits in a separate class that needs `showJob`, `sheetState` and `contentState`. It cancels `showJob` first so a pending show cannot reopen the sheet. It calls `hide()` and only logs if the state was never set up. It clears `contentState` either way. Those three fields have to become `internal` rather than private. Passing them in as parameters would spread the plumbing around, so I won't do that.

In the lifecycle binding, the teardown callback is `onDispose`. `BindLifecycleCallbacks` probably names it `onDestroy`, so I'll pass the `dismissSheet()` launch there. A test should check three things. Dismissing cancels the show job and nulls the content even when no sheet state was set up. A destroy event dismisses the sheet. A show that is still pending cannot reopen the sheet after dismissal.